Writing preferences from a background thread can hang the app. A background write blocks while waiting for the main thread, and the main thread may itself be waiting on this store's mutex, for example while reading the user. Background writes should complete without depending on the main thread.

Today runOnPreferences edits, runs the function and commits or applies right there when it is called on the main thread. Off the main thread it calls runBlocking with withContext(Dispatchers.Main) and re-enters itself, so the caller sits blocked until the main thread picks up the work. If a background caller holds this store's mutex while writing, and the main thread is waiting for that same mutex (getUser is probably one such path), neither side can move. Because SharedPreferences and its Editor can be used from any thread, the hop to the main thread buys nothing. So in the off-main branch I open the editor, run the function and then commit or apply according to z, exactly as the main branch does.

I would rather drop the hop than try to avoid holding the mutex at call sites, because the latter is fragile and the dispatch has no purpose. The KDoc has to change to say the work now happens on the calling thread. A synchronous commit from a background thread is fine. Other callers that assumed main-thread execution probably still need a look. A test should take the mutex on a background thread, have the main thread wait on it, and check that a background write finishes and stores the value for both values of z.